Deleting or looking up a kabupaten/kota by its code can hit the wrong records. A code that contains % or _ acts as a pattern, so one delete can remove several rows and a lookup can return a different one. Each should act on exactly the given code.

In KabKotaDaoImplemen, SQL_DELETE and SQL_GETBYKODE both filter with "kodeKabKota like ?". The comment above them admits that % or _ inside the code work as wildcards and can select more than one row. For a delete that is destructive, because one call may wipe out unrelated kabkota entries. For a get-by-code that is meant to return a single record, a pattern match may pick whatever row the database returns first. SQL_UPDATE and SQL_GETBYNAMA already compare with =, so switching both statements to "kodeKabKota = ?" brings them in line. I'm not escaping the wildcards inside LIKE, because nothing needs pattern matching here. The comment goes away with the LIKE.

Callers that pass a code with % on purpose to search would break. That probably doesn't happen, but I should grep the callers of these DAO methods to be sure. The parameter binding stays the same.

A test should insert codes like "1_" and "12" and check that deleting "1_" removes only that row. It should also check that getting by "1%" returns nothing.